The camera video playback page has to keep working against the shared screen-orientation helper and the loading view, whose APIs are being updated. Today it reads the portrait state and looks up the retry view in the old form. Wanted: the same behaviour against the new APIs. The full-screen toggle, the full-screen icon, toolbar visibility and "retry" after a load error must all behave as before.

CameraVideoActivity2 asks `screenChangeHelper?.isPortrait()` in three places. The full-screen button's click handler uses it to pick `switchToLandscape` or `switchToPortrait`. `screenChange()` uses it to choose the `ivVideoFullScreen` drawable, and `showOrHideToolbar` uses it alongside the play bar's visibility. The error path fetches the retry text with `cameraLoadingImg.getChildView<View>(R.id.tv_error)` and passes it to `RXClickUtils.clickView` so it calls `startPlay()`. The helper probably now exposes portrait state as a Kotlin property rather than a function, so the call form no longer fits. `getChildView` probably no longer takes, or no longer needs, an explicit type argument, since the target type can be inferred from what `clickView` accepts. Both signatures still need a look.

I'll read `isPortrait` as a property and keep the `== true` comparison. A null helper then still counts as not portrait and goes down the same branches as before. For the retry view I'll drop the type argument and let inference supply `View`. I won't add wrappers or keep the function form alive, because the other callers probably move the same way. A test should pin down that the full-screen toggle flips orientation and icon, that toolbar visibility still follows the play bar in each orientation, and that tapping retry on the error view restarts playback.